When more warranty-type orders are loaded, the list announces them as changed rows instead of new ones, so RecyclerView's view of the data falls out of step with the adapter. After a refresh that clears the list, stale rows can linger too. Appended orders should appear as new rows, and a refresh should show exactly the new list.

Today the append method in WarrantyTypeAdapter clears the list when is_refresh is set. It then reads the insert position, adds orderList and calls notifyItemRangeChanged(postion, orderList.size()). Appending 4 orders to 10 reports positions 10 to 13 as changed, but those positions never existed, so RecyclerView's item count goes out of step with getItemCount. Scrolling to the new rows can then fail or crash. On a refresh, every old row is removed but only the range starting at 0 is reported, so any old rows beyond the new batch are never reported as gone.

So I branch on is_refresh. On a refresh I call notifyDataSetChanged, because a clear followed by an add reshapes the whole list. Otherwise I call notifyItemRangeInserted(postion, orderList.size()), which keeps the cheap, animated append. The same fix is probably needed in the other paging adapters. A test should append past the first page and check that the new last position can be scrolled to and bound.